Person and group API calls lose the raw response bytes. The returned status carries only the body text and the error message. Callers that need the binary body, such as image data, cannot get it. The status should expose those bytes alongside the text and any error.

Today the request method calls performRequest and reads the text data and the parsed exception from the RequestInfo. It builds the status with RequestBuilder, putting the data in as data and the exception's message (or null) in as path. Any byte payload from the HTTP sender is dropped here. BaseRequest is being changed to read "bytes" from the sender's result map and store it on RequestInfo.bytes, so this is the last hop where it goes missing. The RequestInfo fields are now named tag and provider, so the reads have to follow those names. The class's declared interface also changes to Marker; the reason for that name is unclear, but probably its callers need a look.

I copy response.bytes onto the built status after build(). That avoids widening RequestBuilder's setters for one field. Bytes can legitimately be null: when the permission check fails, when the sender's result has no "bytes" entry, or when an exception is caught. The status should then simply carry null. I also revise the comment on the failure case.

A test should pin three cases. Bytes from the sender must reach the status as the same array. A missing key must give null. An error must still put its message in path.